In the combined detail query screen, switching between the chart periods with the radio buttons and then going back to a chart that was shown before leaves the chart area blank or broken. Going back to a period should always show its chart again.

Right now onCheckedChanged calls fl_multiple_chart.removeAllViews() before handling the new choice. That only strips the views out of the container. If the charts are fragments placed in that container, which I still need to confirm in the switch branches, the FragmentManager keeps the old fragment attached and believes its view is still there. So when a period is chosen again, its view is never rebuilt and nothing appears.

I plan to look up whatever fragment sits in R.id.fl_multiple_chart with findFragmentById and remove it in a transaction. That tears down the view properly, so onCreateView runs again when the chart is added back. I prefer this over switching every branch to replace(), because some branches add nothing. A single removal up front keeps every choice consistent and still leaves the container empty for those branches. The commit is asynchronous, but transactions committed later in the same callback run after it, so the order holds.

The branches must add their charts through the FragmentManager using this same container id, or findFragmentById will not find them. That needs checking. A test should switch from month to another period and back, then check that the month chart is visible and that only one fragment is in the container.